Many places across the codebase fetch Spring beans through ApplicationContextUtils with a type argument and then cast the result to that same type anyway. The casts are redundant noise that IDEs and linters flag. They should be dropped wherever a typed lookup is already used, with behaviour unchanged.

In saveVTInsightsRecord, the repository is fetched with getBean("vtInsightsRecordsRepository", VTInsightsRecordsRepository.class). That overload takes a Class<T> argument and already returns T, so the explicit (VTInsightsRecordsRepository) cast in front does nothing. It compiles to the same thing and only adds clutter and a redundant-cast warning. The same pattern shows up in CompareReport, SessionPasswordManager and ExcelTermInstanceHelper, where getBean(SomeType.class) is also cast to SomeType. I'll remove the cast in each place and keep the lookup call as it is.

I am not switching to constructor injection or changing the bean name. These classes fetch beans from the context on purpose, and at least SessionPasswordManager notes that it is not a Spring bean. The only edge case is a lookup that takes just a name and returns Object. That one really needs its cast, so I'll check each site for a Class argument before touching it. No new test is needed beyond a clean compile and the existing tests. Lookup failures are unchanged, since this method still catches any exception and logs it.